In the preferences helper, `putStringAsync`, `putInt` and `putBoolean` use unclear parameter names like `paramString1`, `paramString2`, `paramInt` and `paramBoolean`. They don't say which argument is the key and which is the value. Their sibling `putLong` already uses `key` and `value`. The setters should read the same way so that callers and maintainers aren't confused.

The three setters each take a nullable String, force-unwrap it to build a typed preference key (`stringPreferencesKey`, `intPreferencesKey`, `booleanPreferencesKey`), and pass that key and the second argument to `PrefUtils.putValue`. The behaviour is fine. The problem is readability. Their parameters carry names whose meaning is unclear, while `putLong` right below them already declares `key: String?` and `value: Long`. I'll rename the parameters to `key` and `value` to match `putLong`. I'll leave the bodies as they are, including the `!!` on the key and the nullable `Context?`, so behaviour is identical.

Renaming parameters doesn't change positional call sites, but Kotlin callers that use named arguments (for example `paramString =`) would stop compiling. I probably need to search the project for named-argument uses of these functions and update them. Nothing needs a new test. Existing tests of these setters should still pass, which confirms that each setter still writes its value under the given key.